Every screen binds its click handlers through a shared helper whose method is named `n`. Visibility hiding goes through another helper method named `z`. A reader who sees `o_2.n(binding.btnTextAdd, …)` in the text tool or the filter, color and dialog classes cannot tell that it registers a click listener without opening the helper. The call sites should say what they do, so that wiring up buttons is readable where it happens and new code is easier to review. Behaviour must stay exactly the same, including which handlers are attached to which views.

In the text tool's setupListeners, each button gets its handler through `o_2.n(view, OneArgFunction)`. The covered buttons are btnTextAdd, btnTextColor, btnTextBgColor, btnTextFont, icUndo, icRedo, leftButton and rightButton. The lambdas hold the real logic, such as the undo/redo moves between `lines` and `undone`, opening FontAdapter, and returning to the widget panel. The helper call only attaches them. The cryptic name is the whole problem. Nothing about the handlers is wrong, but `n` hides intent at dozens of call sites across fragments, adapters, holders, dialogs and activities.

I'm renaming the helper method itself to `onClick` rather than adding a wrapper or inlining `setOnClickListener` at each site. A wrapper would leave two names for one thing. Inlining would drop whatever the helper does beyond setting the listener, and I'd need to check the helper body before assuming it's a plain pass-through. The `z` method used in ProtectFilePDFActivity on ivMore gets a readable name too, `hide`, in the same sweep. Since the method signature stays the same, every caller just swaps the name. That includes callers that use the fully qualified `com.facebook.appevents.o_2` form.

What has to change is every reference to `n` and `z` on that helper across the project. Some are in files beyond the ones I'm editing by hand, so I'll lean on the compiler and a project-wide search. I'll also check that no other class defines a same-named `n` that a careless search-and-replace would hit. There's no behavioural edge case. A test should pin down that clicking each text-tool button still fires its handler, for example that undo moves the last line into `undone` and redo restores it.